The OStar network code gets its monitored OkHttp client from a helper class called `l_2`. That name says nothing about what the class does, so the code is hard to read and maintain. The helper should go by a descriptive name, and calling code should keep working exactly as it does today.

In `KaKaoOStarNet`, the OkHttpClient is built by passing `httpBuilder` to `l_2.inspectOkHttp`. The client is then used to POST the ostar token as JSON. The name `l_2` is unclear and does not say that the class wraps or inspects OkHttp clients for monitoring. I'm renaming the class in the pandoraex monitor package to `OkHttpMonitor` and keeping the `inspectOkHttp` method and its signature. This makes the call site change only in its import and qualifier. The request URL, media type and body stay as they are.

I'm renaming rather than adding a second, well-named wrapper that delegates to `l_2`, because two entry points would leave the unclear name in use. The class itself lives in another file that has to be renamed as well. Every other caller of `l_2` in the project still needs a search and an update. A compile of the module is the main check. A test should confirm that `inspectOkHttp` still returns a working client from the builder.